The upload-service test resets private static fields of the behaviour library through reflection before it runs. Any change to those classes' internals can break the test even when the behaviour is unchanged. The test should start from a clean state and pass without reaching into another library's private fields, so it only tests the service's real, observable behaviour.

Right now BehaviorUploadServiceTest has a @BeforeClass method, newProcess, that uses reflection to null out sBehaviorServiceConnection, sBehaviorServiceBinder, sTempBehaviorList and sTempBehaviorUploader on Behavior, and to set sInitBehaviorHelper on BehaviorAPPHelper back to false. Its comment explains why. Robolectric builds a new application for each test but keeps statics from earlier tests, so the behaviour classes would otherwise carry state from a previous application. The hack ties the test to exact private field names and types. If those names change, the test fails with NoSuchFieldException before it exercises anything.

I want to drop the whole method, along with the Behavior, BehaviorAPPHelper, BeforeClass and Field imports it alone uses. Keeping a rename-tolerant reflection helper would just keep the coupling. Before I remove it, I still need to confirm that nothing else in the run leaves those statics set in a way that makes BehaviorUploadServiceTest depend on test order. I probably need to check how the behaviour classes initialise when a fresh application starts. The key check is running this class on its own and again after other Robolectric tests in the same JVM. The service should still upload the stored behaviours to the StubServer and clear the database in both cases.